The UI code types its callbacks and composable content lambdas with opaque interfaces such as xn.e_2, xn.a_2, xn.d_2 and xn.f_2. This makes signatures hard to read and ties callers to that package. We want these callbacks and lambda classes to use Kotlin's standard function types. Behaviour must not change.

UpdateSheetContent implements xn.e_2 and overrides a three-argument invoke that returns Any?. That matches Kotlin's Function3<Any?, Any?, Any?, Any?>, so the class can implement the standard interface directly. Later in the same class, the download and later click handlers built by dn.b_2(actions, 1) and dn.b_2(actions, 2) are cast to xn.a_2 before they go to b0.p_2.m. The zero-argument equivalent is Function0<Any?>. I will change both supertypes and casts. The invoke body and the other arguments stay the same.

This only works if every consumer moves at the same time. HomeComposableContent, ButtonContent, WizardButtonContent, NavigationAction2, ComposableDestination, HomeListLambda and the alert screens get the same treatment, with Function2 and Function4 where the arity differs. Stale imports of xn.* must go. dn.b_2 probably still needs a look to make sure its result really implements Function0; otherwise the cast fails at runtime. A compile of the whole module is the main check. A click test on the download and later buttons should confirm the actions still fire.